The dialog code passes bare integers to Android APIs. Layout params get -1 and -2, window gravity gets 17, and title visibility gets 0 and 8, with comments explaining what each number means. Readers have to decode these values, and the comments can drift from the code. The same calls should read as the framework's named constants, with behaviour unchanged.

In BaseDialog, the dialog container's FrameLayout.LayoutParams is built as (-1, -2), and a comment says this means MATCH_PARENT width and WRAP_CONTENT height. applyStyle calls window.setGravity(17), and its Javadoc says 17 means center. The same habit shows up in CustomDialog's LinearLayout params and in DialogFactory's setTitleVisibility(0) and (8). I will replace each number with the matching constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, View.VISIBLE and View.GONE. That means importing Gravity in BaseDialog and View in DialogFactory. I considered a private constant in the dialog package instead, but the framework already names these values, so local aliases would only add indirection.

The comments that only decoded numbers become redundant. I will delete the one above the params and reword the Javadoc so it says the method centres the window. The values are the same ints, so nothing should change at runtime. The compiled constants are not touched. A check should confirm the dialog still fills its container's width, wraps its height, is centred, and shows or hides the title as before.